The vehicle order search test presses the cancel button without ever checking that a user could see it, and it never taps the search box first. It should follow the real flow: tap the box, pick the plate-number filter, type, then press a cancel button that is actually showing.

Right now `searchesAsYouTypeFiltersByStatusAndCancels` sets text into `order_select_et` and then calls `performClick()` on `order_cancle_btn` directly. `performClick` fires the click listener whether or not the view is visible. So the test would still pass if the cancel button stayed hidden and the user had no way to reach it. The cancel button probably appears once the search box is tapped. Since the test skips that tap, the screen it checks is one a user never sees.

I'll tap the box before opening the `order_pop_vehicle_num_tv` popup, so the state matches a real session. Before clicking cancel I'll assert that it is `View.VISIBLE`. I'll keep `performClick` rather than forcing visibility by hand, because forcing it would hide exactly the regression this test should catch. The rest stays pinned as before: one `蒙A30004` row while filtering, all 10 rows after cancelling, and the default hint restored. I still need to check that `View` is imported in this test.